In the hidden-files scan dialog, the click listeners for the Enable and Disable buttons name their second parameter `enable`. That reads as a boolean when it is really the index of the button that was pressed, which misleads anyone editing the code. The parameter should get a name that matches what it holds.

The dialog in LibraryFolders sets up two button listeners. Enable stores "scan.hidden" as true and Disable stores it as false, and both then call options() to reopen the menu so the On/Off label reflects the stored value. Each lambda takes (dialog, enable). That second argument is the button identifier the dialog passes in, and neither body reads it. The behavior is fixed by which button owns the listener, not by the argument. Calling it `enable` invites someone to write `putBoolean(..., enable)` later, which would not typecheck, or to assume the Disable listener gets false.

I'm renaming it to `which`, the conventional name for this argument. That describes it accurately without changing any logic. I'm keeping the rename rather than switching to an unused-style name, since `which` is the idiom readers expect here. There's no runtime change, so no new test is needed. Any existing check that the stored flag is true after Enable and false after Disable, and that the menu reopens, should still pass.